The read/encrypt/decrypt loops in EncryptedStreamCipher use `1 == 1` as the condition for their infinite loops. It works, but it reads oddly and draws compiler/IDE warnings about a constant condition. The loops should state their intent plainly without changing what they do.

In EncryptedStreamCipher there are four buffer loops. Two wrap a cipher stream, one reads from `input`, and one reads from a plain `inputStream`. Each spins on `while(1 == 1)` and leaves by a `break` or by the `inLen != -1` check once the stream returns -1. The constant comparison always evaluates true, so the loops are really unconditional. Writing it as an equality of two literals hides that and probably triggers a lint warning.

The simplest fix is to write `while(true)`. I could restructure each loop into a `while (read(...).also { inLen = it } != -1)` form, but that would touch the end-of-stream handling and buffer writes inside each body, which I want to leave exactly as they are. With `while(true)`, the exit paths and bytes processed stay identical. Existing round-trip encrypt/decrypt tests should pass unchanged. A useful check is an empty stream and one longer than the buffer size, to confirm each loop still terminates on -1.